The top bar style that the React side sends to the native bridge is parsed into a loosely named common bar-style type. Screens now also need other kinds of styling, such as list row indicators. The style of a screen's top bar should have its own clearly named type, so it is obvious what it controls and cannot be confused with other bar styles.

In ReactPlatformBridge the top bar style call does something only when the style is non-null and the current activity is a BlockPageActivity. It starts from the DEFAULT value, then uses Gson to parse the JSON string into the BarStyle enum from handlers.common. A parse failure is caught and the default is kept. The problem is the name: BarStyle says nothing about which bar it styles, and handlers.common is gaining related enums such as IndicatorType for list rows. A dedicated TopBarStyle enum with DEFAULT and TRANSPARENT states what it is for.

I will switch the import, the variable's type, its default and the Gson target class to TopBarStyle. The parsing and the fallback behaviour stay the same. Any other place that still refers to BarStyle, probably BlockPageActivity's setter among them, has to move to TopBarStyle too, and I still need to check for those. Gson matches enum constants by name, so a payload of "DEFAULT" or "TRANSPARENT" should still parse. A test should check that both values arrive at BlockPageActivity, and that bad JSON falls back to DEFAULT.